In the player screen's setup code, the same spinner view is looked up twice under two different local names, `spinner` and `audioSpinner`. The old comment has to explain that they point to the same view. Tidy this so the adapter and selection listener are set on the one existing reference, keeping the behaviour the same.

Right now the setup code calls findViewById(R.id.spinner) a second time to get `audioSpinner`. It then sets the custom MySpinnerAdapter (adapter1, built from audioList) and `this` as the item-selected listener on that reference. The comment above those calls admits that `spinner` and `audioSpinner` are the same view. This adapter replaces the one set on `spinner` earlier, so the selected position comes from audioList. The extra lookup and the second name only add confusion. A reader could easily think two spinners exist.

I'll drop the `audioSpinner` local and call setAdapter and setOnItemSelectedListener directly on `spinner`. I'll keep a shorter comment saying this adapter replaces the earlier one. This is only safe if `spinner` really is bound to R.id.spinner by this point. That should hold, since an adapter was already set on it above, but I still need to check where it is assigned. Nothing else in the file should need to change. For a test, I'd check that selecting an item reports positions that index into audioList.